The session result callback uses meaningless parameter names (paramInt1, paramString, paramInt2) in InputEventHandler. In the SessionListener interface the same callback is declared as errcode, errinfo and recoverinfo, which is misleading. Both should say what the values really are, a result type, the result text and a repeat count, so the commit logic is readable. Behaviour must not change.

Today onSessionResult in InputEventHandler takes paramInt1, paramString and paramInt2 and forwards them unchanged to inputHost.commitString. The interface declaration calls the same values errcode, errinfo and recoverinfo. How the handler uses them contradicts those names. The first int is masked with 0xF000000 to test a category. The string is committed and checked for being a single letter. The last int is handed straight to commitString. So they behave as a result type, the text and probably a repeat count, and neither the opaque names nor the error-style ones describe that.

I rename the parameters to type, text and repeat in both the interface and the implementation so they agree. The body stays the same, including reading flag 8 before the commit, the composing check on flags 1 and 8, and the addFlag(64)/addFlag(128) branches. Other implementers of SessionListener probably deserve the same renaming and still need a look. Nothing new needs testing. Existing tests around committing results and the 64/128 flags should pass untouched.